The book download code in the book details screen stores Ion's request builder in a local variable typed with Ion's internal builder interface, and needs an extra import for it. That ties the code to Ion's builder types for no benefit. The download should be written as one fluent call, with no behaviour change.

Right now downloadFile in BookDetailsActivity builds the request with Ion.with(this).load(path).progress(...), which takes a ProgressCallback that records totalSize and posts updates to the UI thread. It assigns the result to a local of type Builders.Any.B and then calls load.write(downloadFile).setCallback(...) as a separate statement. The local is used only once, so it gives nothing except a dependency on Builders. Naming that nested builder type means the code breaks or needs fixing if Ion's builder interfaces change, as may happen with other dependency updates here.

I'll chain write(downloadFile).setCallback(...) straight onto the progress call and drop the Builders import. The progress and completion callbacks stay exactly as they are, so the download path, the progress reporting and the onCompleted handling don't change. A manual check should confirm that progress still updates and the file still lands at downloadFile.